The purchase screen test for showing an image in the header builds a plain file:// uri to a PNG in the internal cache. The share screen doesn't pass that kind of uri. It passes a FileProvider content uri that points to its saved JPEG copy. The test should exercise that real handoff, so the header keeps loading images in the form it actually receives them.

Right now aUriExtraShowsThatImageInTheHeader writes an 8×6 PNG into getCacheDir() and starts PurchaseActivity with Uri.fromFile(image). That only proves the activity can decode a file:// uri. The share screen hands over a content uri from FileProvider for a copy it saved. A regression in resolving or opening content uris would slip through, so the test should build its input the way the caller does. I'll put a JPEG in an "AI Photo Editor" folder under getExternalCacheDir(), creating the folder with mkdirs(), and get the uri from FileProvider.getUriForFile with the "com.flyer.camera.FileProvider" authority. That means the provider paths config probably has to cover that external cache folder. It's worth checking.

FileProvider caches its path strategy per authority. Under Robolectric the application and its directories can change between tests, so a stale cached root could reject the file or map it wrongly. I'll call Screens.forgetFileProviderRoots() first. Whether that helper exists and how it clears the cache still needs a look. The assertion stays the same: after awaiting, headerImage has a non-null drawable.